The settings and media-grid activities, and the compose screen, are hard to read. They use bare numbers for the intent flags and the night-mode setting, cast values that are already the right type, and keep a needless local copy of `this`. An accessor named as if it returns a conversation actually returns the screen's fragment. I want these screens rewritten so that someone reading them can see what each call does. Behaviour must stay the same: same fragment, same back navigation, same flags and same forced light theme.

Today the constructor of ContactSettingsActivity copies `this` into a local `activity` before it builds the lazy fragment. Inside a Java lambda, `this` already means the enclosing instance, so the copy adds nothing. The accessor getConversation returns a ConversationSettingsFragment, so the name misleads. onBackPressed calls setFlags(268468224), which is 0x10008000, and onCreate calls setLocalNightMode(1). A reader cannot tell from those numbers that they mean a new, cleared task and night mode off. The explicit `(Class<?>)` cast on MessengerActivity.class and the `(int)` cast on ViewIds.fragmentContainer are also noise.

The fix is to name things for what they are. I rename the accessor to getFragment and update every caller, including the comment in onCreate that mentions it. I replace the literal flags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which ORs to exactly 0x10008000. The night-mode literal becomes AppCompatDelegate.MODE_NIGHT_NO, which is 1, so I need to import AppCompatDelegate. I could add local named constants instead, but the framework constants already exist and say the same thing, so I use those. Dropping the `(int)` cast assumes fragmentContainer is already an int. That is probably true, but the build has to confirm it.

The same pattern appears elsewhere. MediaGridActivity has the same `activity` alias, the same getConversation, the same literal night mode and cast, and a static conversationOf helper used by its action-mode callback. That helper should become fragmentOf so it matches the renamed accessor. Its onActionItemClicked also boxes the item id into an Integer just to test whether menuItem is null, and a plain null check says the same thing. ComposeActivity, in Kotlin, passes 1 to setLocalNightMode and should use the constant too. Any other callers of the renamed helpers need a search.

Nothing here should change at runtime, so the tests should check that nothing does. Pressing back on the settings screen should still save settings. It should then start MessengerActivity with flags exactly NEW_TASK | CLEAR_TASK and forward the conversation id, or -1 when none was given. Every touched screen should still force light mode. The fragment should still be created lazily from the intent's conversation id.